Repositories such as PayRepository extend a base class named `h.n.a.b.a.b.d`, which tells a reader nothing about its role. They should extend a clearly named remote-only repository base in the architecture core package, so the hierarchy is understandable and easy to maintain.

Today PayRepository extends `d<OrderPaymentRemoteDataSource>` and hands the remote data source to the superclass constructor. Its methods pass their arguments straight through to that source, and the name of the parent says nothing about what it does. I am adding an open Kotlin class, `BaseRepositoryRemote<R : IRemoteDataSource>`, in `com.dalnebex.architecture.core.base.repository`. It takes the remote data source in its constructor and exposes it as `remoteDataSource`. PayRepository then extends it with the same type argument and the same `super(remoteDataSource)` call, so the public constructor signature does not change.

The change is not local. CourseSource, UserInfoRepository, WalletRepository, LoginRepository, TopicRepository, the after-sale and coupon repositories, and the rest all extend `d`, and each needs the same swap. Otherwise the hierarchy is only half renamed. Each type argument, for example OrderPaymentRemoteDataSource, must satisfy the `IRemoteDataSource` bound. That probably holds, but I should check it per class. The methods probably reach the source through a getter on the parent, and I still need to confirm that getter keeps the name they call. A compile plus one test that calls a PayRepository method and checks it delegates to the source with unchanged arguments should cover this.